On the Audit tab, the loan button does nothing unless the state already loaded is "2", so users get no feedback. The hint popup's OK button does not close it. The status text sometimes shows the items' count instead of the loan state. All three should behave.

Today the loan button's click handler calls intentWebview only when the cached state equals "2". Any other state, or a state that has not loaded yet, makes the tap a silent no-op. As I understand it, intentWebview asks the backend for the state again itself. It opens the Bank page in state 2 and otherwise shows the hint popup. So I can call it unconditionally and drop the stale local check. That popup's btn_ok1 has no listener, so it needs one that calls popupWindow.dismiss().

The wrong text comes from ordering. intentLoan1 runs at the end of setup, right after selectContent, selectZM and onQueryStatus fire their requests. The getModuleStatus result, which writes the items' count, can land after it and overwrite the state's text. Instead of adding flags, I'll call intentLoan1 from that request's onFinish, so the state's text always wins. onFinish probably also runs on failure, which is what I want, but that needs a check.

Tests should pin down four things: OK closes the popup, a non-2 state shows the hint, state 2 opens the Bank page, and after reloading the tab the state's text is what shows.